The replenishment detail screen cannot reach its presenter's `loadReplenishment` through the presenter field's declared type, so loading a replenishment by order number does not work. Its `createIntent` also returns a nullable `Intent` even though it always builds one. Callers should get a non-null intent.

Today `loadByOrderNo` shows loading and then calls `presenter?.loadReplenishment(no)`. The presenter field is probably typed as a generic base presenter, so that call does not resolve. Sibling screens have the same mismatch. The points-detail and S2G resend screens also need their presenter calls cast to their contracts, and their view callbacks renamed to `showTransaction`, `onLoadFailed`, `showErrorMessage` and `navigateToReview`. I can fix this by changing the field's type in the shared base activity, but that would touch every screen. A local nullable cast to `CouponProductContract?` is narrower and keeps the existing null-presenter behaviour. The catch is that a presenter of some other concrete type would throw at the cast, so I need to check what this activity's presenter is actually created as.

Making `createIntent` return a plain `Intent` is accurate, because the apply block always yields one. Callers that use `?.let` still compile but should probably be simplified. A test should pin two things. First, `loadByOrderNo` calls `loadReplenishment` with the given number. Second, `createIntent` returns a non-null intent that targets this activity and carries `EXTRA_REPLENISHMENT_NO`.